Stages 14 to 20 have no tests. Each needs checks that play it from the stage menu to a win and to a fail by that stage's own rule. The Robolectric play harness can't get there yet. It can't choose a difficulty, scroll the stage menu until a later stage's icon is reachable, or close a stage's intro text. Touches may also not be reaching the game at all. Tests also need to ask which sprite is drawn at a given spot and what number the digit sprites show, because several of these stages hinge on that. Without this, regressions in these stages go unnoticed.

Right now `Play` builds the activity and keeps `android.R.id.content` as `mView`. Every tap, down, move and up goes through `mView.dispatchTouchEvent`, and the event is recycled straight after dispatch. `content` is only the framework's container, so I'd rather send events directly to the game's own view, its first child. That keeps delivery from depending on how the container routes touches. I'm also dropping the `recycle()` call. The game probably keeps the `MotionEvent` past dispatch and reads it later during a frame. Recycling hands it back to the pool, where the next `obtain` can overwrite it before the game reads it. In a test that just leaks an object, which costs nothing.

For navigation I'm adding one helper on `Play` that starts at the difficulty menu. It taps `act_difficult_ui0000`, waits for the stage menu's `act_stagesel_ui0200`, and builds the icon name as `act_stagesel_ui%04x` from N−1. The menu scrolls sideways. Later icons can be missing entirely or sit partly off screen, so the helper drags from x 60 to 160 while the icon is absent or its x is below 20. It gives up after 10 drags, so a missing stage fails instead of looping. The drag moves in steps of 10 and holds for three frames before lifting. A fast swipe would probably start a flick that overshoots the icon. After the tap, the helper waits up to 20 frames for a quoted string in `Screen()`, which marks the intro text. A separate helper closes that intro with a tap at (300, 460), which I expect is an empty spot. The split lets a test check the intro before dismissing it.

The stage rules need two readers over the canvas's `mShown`. The first returns the name of the sprite written exactly at (X, Y). Stage 14 uses it to see which sign is in front. The second rebuilds a number from `act_numb` sprites. It parses the hex suffix, subtracts the first index of the digit table, keeps digits 0 to 9 drawn at column X with Y in [Y0, Y1), and returns −1 when none are found. It assumes digits are drawn most significant first, which a test for stage 19 will confirm. Exact position matching is strict, but these sprites are placed on fixed coordinates.

The new stage tests pin this down. Each test saves a fresh record, enters its stage, closes the intro, and then either plays to the result screen's next button or reaches that stage's failure text, such as "Times Up!", "Too slow!" or the short-of-the-mark result.